The acquisition end-to-end test only confirms that the live S-scan paints device frames before Record is pressed. The C-scan view, which sits on the acquisition step's second tab, is never checked, so a C-scan that stays at its background could slip through unnoticed. The test should also require the live C-scan to show a painted column, not just its background, before recording starts. Then the whole live preview a user sees is covered, and the documented scenario reflects that both scans are painted.

Today, before pressing "Inspection_Start", the test waits on the acquisition presenter's pane views map until some view whose view type is exactly ViewType.BScanVrai_Tir_Temps has an ImageResult whose raster holds at least one sample other than 0. Index 0 is the background. A non-zero index means the zero signal's palette colour reached the image, so the device's frames are being drawn. Every other view is ignored, so a C-scan that never paints would not fail the test.

The C-scan view lives on the second tab of the acquisition step. It probably only computes and paints while it is selected, so the test first has to bring that tab forward the way the UI does. I plan to publish "Inspection_TabSelection" with index 1 on the EventBus inside onEdt, so the switch happens on the Swing thread the way a user click would. This is an inference about how tabs gate painting and still needs a look at the presenter. If both views keep their results after a tab change, selecting the second tab still costs nothing. If the S-scan stops refreshing once hidden, its last painted image probably remains and still counts.

Comparing against one hard-coded ViewType does not scale to two scans, and the exact C-scan ViewType enum value may differ by configuration. Instead I will accept any AViewAlgo, keep the views whose raster has a non-zero sample, and map each one to getViewEssentials().getViewType().getScanType(). The wait then succeeds only when the collected set contains both EnumScanType.S_SCAN and EnumScanType.C_SCAN. That states the requirement directly, "both scan kinds are painted", and the direct ViewType import is no longer needed. I also have to check that getScanType exists on the view type and returns EnumScanType. If it doesn't, that accessor has to be added elsewhere.

There are edge cases. A view that is not an AViewAlgo is skipped instead of cast blindly. An ImageResult can exist before its image has been allocated, especially for the C-scan just after the tab switch, so I guard getImage() against null instead of letting a NullPointerException end the wait early. A raster that is all zeros keeps the wait going, which is the point: only the background has been drawn. Reading samples from band 0 across the full width and height stays as it is.

The test's javadoc and inline comment should both say that the live S-scan and C-scan are painted, and the inline comment should put the C-scan on the second tab. The rest of the sequence (start, pause, resume, stop, the remote client receiving frames, and the inspection saved into the library) stays unchanged. The test should pin down that the C-scan shows at least one non-background pixel before Record. If the C-scan pipeline is broken, the waitFor times out and the test fails.